Several names in the sword-coating mixins and the overlay are misleading or misspelled, and this makes the code harder to follow. The poison coating constant in CustomSwordPotions is spelled WEAK_POSION, and callers, including tests, must use the typo. The potion mixin's handler is called finishUsing even though it injects into use. Its local variable for the off-hand item is named items. Other handlers and locals are named just as vaguely. I want these identifiers renamed to say what they hold or do, with no change in behaviour. Registered ids such as "weak_poison" must stay exactly as they are.

The potion mixin injects at RETURN of "use", but its handler is named finishUsing. That suggests a different vanilla method and misleads anyone reading the injection. The handler first returns early unless the hand is MAIN_HAND. It then reads the off-hand stack's item into a local called items and branches on it. If the item is a class_1812, the potion supplies its own coating. Otherwise a chain of equality checks maps specific class_1802 items to a CustomSwordPotions constant. Later the same variable decides whether field_20417 hands back a field_8469 stack. The name items reads like a collection, but it holds a single off-hand item. I'll rename it offHandItem everywhere it appears and rename the handler to use so it matches its target.

The constant WEAK_POSION is a plain typo. What matters is keeping the registered id "weak_poison" unchanged, because the comment in CustomSwordPotions says ids are stored on swords and must stay unique and unchanged. So I rename only the Java field and its static initializer assignment, and leave the register string alone. Every reference has to follow the rename: the off-hand mapping branch here and the assertion in SwordEffectsTest that compares against WEAK_POSION.method_8049().get(0). The project might contain other references that I should search for before compiling.

While I'm at it, I'll fix the same kind of naming in nearby files. InGameHudMixin's handler PoisonEffect becomes renderCrosshair, to match its injection target. In SwordItemMixin the boolean passed really means the effect deals damage instead of being applied, so dealsDamage says that directly. In PotionGUIOverlay the local height is a vertical screen position, not a size, so it becomes top, and the comment that mentions "left and height" is updated to match.

Mixin handler names are private and have no effect on how injection resolves. Only the method and at attributes matter, so renaming the handlers to the same names as their targets should be fine. It's probably still worth checking that nothing else in each mixin class already uses those names with a clashing signature. The local and field renames change no logic: every comparison, early return and branch keeps its exact form.

The existing SwordEffectsTest case is the right guard. It checks that coating() reports "swordeffects:weak_poison" with the remaining count, and that the target gets field_5899 from a fresh instance rather than the shared one on the WEAK_POISON constant. If that case passes after the rename, the id is unchanged and the constant still points to the same registered potion. The test should also keep compiling against the new constant name, which confirms that no stale reference to the misspelled field remains.